Landing while the parry window is open should count as a parry: the player should take no fall damage. Today, fall damage that arrives during an active parry window is not handled as a parry. Players expect a well-timed parry just before landing to soften the impact.

The damage handler in ParryEvent only acts for a ServerPlayer whose parry window is active, according to ParryHandler.isParryWindowActive. Everything past that guard is built around an attacker and a hit direction, so it does not fit damage from the ground. I'll add a separate early branch right after the guard. It checks event.getSource().is(DamageTypes.FALL), cancels the event, and hands off to a new ParryHandler.completeFallParry(player). That way the fall case never runs into the melee and projectile logic.

completeFallParry still needs to be written. What it does about cooldown, feedback and ending the window needs checking so that it matches how normal parries finish. The branch depends on the window being active, so a fall outside the window does full damage. Tests should cover both cases: a fall hit inside the window does no damage, and one after the window closes still hurts.